On the member card apply screen, tapping the grade area (the root layout, clickable only while grades are enabled) submits the application instead of reloading the grade list. The control meant to submit probably reloads grades instead. Each tap should trigger its own action, so users do not submit by accident.

In the binding constructor, mCallback4 is built with id 3 and mCallback5 with id 2. mCallback5 is what setOnClick attaches to rootLayout, gated by bindVmGradeEnabledGet. The comment there says that while gradeEnabled is false or missing, taps on it do not reach submitApply. That makes the wiring backwards: the grade area should reload grades. The click dispatcher probably routes id 2 to submitApply and id 3 to loadGrades. I need to check that switch before I change anything. The fix is to swap the ids, giving mCallback4 id 2 and mCallback5 id 3. I will also update the comment to say loadGrades.

I prefer this to rewiring which callback each view gets, because the view-to-field bindings and dirty-flag branches can stay as they are. The view that uses mCallback4 also needs checking, so I can confirm it now reaches submitApply. mCallback3, with id 1, stays unchanged. A test should tap rootLayout while gradeEnabled is true and check that loadGrades runs and submitApply does not. It should check the reverse for the mCallback4 view, and check that no action fires on rootLayout while gradeEnabled is false or missing.